The item row binding only accepts the regular schedule item view model, but this row is meant to show the empty-schedule state. Handing it the empty-schedule item view model through variable id 15 would fail the cast, and the shared base binding's item field is moving to the empty-schedule type anyway. The binding should accept and store that model so the empty row can be bound.

Today ItemBinding casts whatever arrives for variable id 15 to schedule.ScheduleItemViewModel, and setItem and onItemChanged are typed for that class, while onFieldChange casts to it. Other ids make setVariable return false. setItem only stores the value in mItem. Per its comment, executeBindings reads no variable, so nothing on screen changes. onItemChanged marks dirty flag 0 only when fieldId is 0. Because ItemBaseBinding now declares mItem as schedule.EmptyScheduleItemViewModel, the subclass has to follow. Otherwise assigning to mItem no longer type-checks, and an empty-schedule model passed in at runtime would hit a ClassCastException.

I retype the casts and the parameters in place and keep the rest as it is: the variable id stays 15, the only-fieldId-0 rule stays, and setItem still just stores the value. I could widen everything to Object, but that would drop the type checking the rest of the binding relies on. Callers that still pass ScheduleItemViewModel for this layout probably need a look. A test should check that setVariable(15, …) with an empty-schedule model returns true and stores it, and that any other id returns false.